The food classes (ultra cooked porkchop, chocolate, salt, nutella) each expose their registered Item through a public static field named `block`, even though these are items, not blocks. The name misleads anyone reading recipes, drops or tests. Other code reaches these items through that field, so the new name is part of what callers use. The field should be called `item` everywhere it is used, with no change in behaviour.

In mcreator_ultraCookedPorkchop the public static Item field called `block` holds a BlockCustomFood built with heal 10, saturation 0.3 and not wolf food. The static initializer reassigns it to the result of the chained func_77655_b/func_111206_d calls, sets the stack size to 64, and registers it under id 435 as "UltraCookedPorkchop". load() also passes it to the smelting recipe. Calling an item `block` is confusing, especially next to mcreator_chocolateOre, whose `block` really is a Block. I'll rename the field to `item` and leave the values, ids and names as they are, rather than adding an alias, which would keep the confusing name alive.

The field is public, so every reference has to change together. That means the same rename in mcreator_chocolate, mcreator_salt and mcreator_nutella, nutella's recipe that uses the chocolate item, chocolateOre's func_149650_a drop, and MoreFoodTest. The reassignment in the static block must now target `item`. The existing tests should pass unchanged once updated: they check registry ids and names, stack size 64, the food effects, and that the ore drops the chocolate item.